On the help screen, reached from the settings title bar menu, the back arrow at the top left should close the screen when the user actually taps it. Nothing guards this today. If another view or the status bar area covers the arrow, the tap does nothing and the user is stuck on help. A regression check is wanted.

The existing tests in this class reach screens by calling performClick on views, as the help advice-save test does. That skips touch hit-testing. performClick on backIv would pass even if the arrow sits under the status bar, or under a sibling view that takes the touch. The requirement is about a real tap. So the test has to send a down and an up event through the decor view at the arrow's on-screen centre, which it gets from getLocationInWindow plus half its width and height, and let the view hierarchy decide who receives it.

The test opens settings. It reaches the menu entry through the titleBar child indexes, which is fragile but matches how the help screen is reached there. It taps helpLl in the dialog and asserts the settled activity is a HelpActivity. Then it sends the tap, settles, and asserts isFinishing. If the arrow's placement or insets are wrong, the fix probably lies in layout resources rather than code, and that still needs a look.